Several helpers in the shared ComposeUiKt utility carry opaque or inconsistent names: one letter like O and G, or names that disagree with what they do. That makes the composables that use them hard to read and review. Every call site should use the clarified, descriptive names. Rendering and behaviour must not change.

Inside ScreenContent5's composable body, the header modifier is built with ComposeUiKt.O applied to a full-width ComposeSize.f(base, 1.0f). Its second argument is ComposeUiKt.G(composer), and the trailing arguments are false and 14. Other callers that use the same four-argument shape, such as AudioViewsKt and PhotoCreditSection, are moving to withDefaultScroll paired with rememberLayoutState. This site follows the same pattern, so I use withDefaultScroll and rememberLayoutState here too and keep the arguments exactly the same. That way the padding, the text box wrapping and the composer.U skip logic all stay as they are.

This is purely a rename. The existing behaviour of the helpers stays; I only rename them and avoid adding wrappers or aliases, so no old one-letter entry points are left behind. Every other reference to O and G across the project still needs a look, because any missed call site will fail to compile. A build plus an existing screenshot or UI test of this header should confirm that nothing changed.